The article module's list screen is out of step with its interactor and navigator. It should load articles for the configured article type and the selected categories, which may include null entries. Tapping an article should open its detail screen using the article type and id.

Today the presenter's articleListActionable calls listInteractor.requestArticles with configuration.type.id and a List<String>. openArticleDetail calls articleModuleNavigator.articleItemDetail with type and articleId arguments. Neither matches the contracts. ArticleListInteractor exposes loadArticles(type, selectedCategories), and the navigator now declares articleItemDetail(type, itemId), documented as needing both the article type and the id. I will call loadArticles and pass the id as itemId. For the type I will use configuration.type.text rather than .id, since both calls take a String type. The Success/Error mapping and the Loading-first behaviour stay the same.

Selected categories now flow as List<String?> through the interactor, ArticleService, the Retrofit decorator and the web call's category query. So the presenter's actionable and loadArticles should accept nullable entries too, and callers feeding loadArticles probably need a look. A test should load the list with categories, check the returned items appear, and check that a tap opens the detail for that article.